The app tests drive the main looper from real elapsed time. That breaks whenever a step runs slowly, for example when the first frame is drawn under load or when time passes during activity setup. The looper then jumps so far ahead that a short on-screen countdown runs out before the test can see or act on it. This makes the tests flaky. The virtual clock should move forward steadily, so that short countdowns stay observable.

Right now `step()` sleeps briefly, reads `System.nanoTime()`, and idles the main looper for the whole gap since `last`. There are two problems with that. First, `last` is not reset after `Robolectric.buildActivity(...).setup()`, so the first step probably idles for everything spent during setup. Second, a single slow step, such as a first frame drawn under load, hands the looper one large jump. Either one can skip straight past a countdown the test expects to catch.

My fix has two parts. I set `last` right after setup, so the clock starts following real time from there. I also cap each `idleFor` at half a second. With the cap, virtual time can fall behind real time after a slow step, and it never runs ahead of it. I prefer this to a fixed idle per step because normal steps still track wall time.

The cost is that waits measured in real time now advance the app more slowly under load. Some timeouts probably need raising, like the `runFor` in UpdateTest and the longer `waitScene` limits in AdminTest.

A test should pin down two things: that a short countdown prompt is still observable, and that it then finishes on its own.